The dual-band Wi-Fi settings fragment reaches its host through short helper calls with unclear names (D(), s(), l(), K1()) instead of the usual Fragment methods. A reader cannot tell which one gives the context, the activity or the inflater, and the class does not read like the other Wi-Fi fragments built on androidx Fragment. The fragment should get its inflater, context and host activity through the standard Fragment API. It must keep sharing the activity's WifiViewModel with the other Wi-Fi tabs, and its toasts, dialogs, item rows and detail navigation must behave as they do now.

The fragment extends Fragment, yet every time it needs its inflater, context, host activity or ViewModel owner it calls one of four short helpers. D() is passed where WifiListItemView.inflate expects a LayoutInflater. s() is handed to ToastUtil.show, to LayoutInflater.from and to AppItemDialog.Builder, so it acts as a context. l() supplies getIntent() and is the argument to WifiDetailActivity.start, so it acts as the activity. K1() feeds new ViewModelProvider(...), so it acts as the ViewModelStoreOwner. What these helpers do exactly is unclear. I only know each one from the type its call site needs.

The cause is naming and nothing more. None of these spots needs special logic; each needs a plain Fragment accessor. The sibling CustomWifiListFragment already uses getLayoutInflater(), getActivity() and requireActivity() for the same row inflation, detail navigation and ViewModel lookup, so I follow its pattern. D() becomes getLayoutInflater(). Every s() becomes getContext(). Both l() calls become getActivity(). K1() becomes requireActivity().

For the ViewModel I use requireActivity() and not getActivity(). ViewModelProvider needs a non-null owner, and scoping to the activity keeps this fragment and the custom list tab on the same WifiViewModel instance. A fragment-scoped provider would quietly split the data between the tabs. I also keep getViewLifecycleOwner() for the observers, so they still stop when the view is destroyed.

For the other calls I considered requireContext() and requireActivity() everywhere. That would change behaviour: the code would throw whenever the fragment is detached, and it is unclear whether the old helpers ever could. So I use the nullable getters, which match the sibling fragment. I still need to check the edge this leaves open. The error toast for an empty code, for "-4" and for other codes comes from a result callback and can run after the fragment detaches, when getContext() returns null. Whether ToastUtil.show handles a null context needs a look. The same applies to getActivity().getIntent() in observeViewModel and to the start call in the detail click handler, which are probably only reached while the fragment is attached.

Nothing else in this class changes. The order of the toast branches stays the same, the setDualbandCombine call before opening the detail screen stays, and both confirmation dialogs keep their cancel handling that restores the switch. Related files in the same area, such as the new custom list fragment and the password screen base, already use standard APIs. Any other caller of the old helpers in this package probably needs the same treatment, so I will search for them.

A test should pin down four things. The fragment and its host activity must resolve the same WifiViewModel instance. Each of the three error paths must show its expected message: set_fail for an empty code, toast_error_4 for "-4", and ErrorMessageUtil's text otherwise. Clicking a band row must start WifiDetailActivity with the combine flag matching the switch. The "system_info" extra must still be read from the activity intent. A FragmentScenario-style test with a host activity would cover all four without depending on how the old helpers behaved.